The repository interface that presenters use for task data is called AddressRepository. The factory that creates it is createArticleRepository. Neither name says what the code handles, which is tasks: TaskRecord, paged task lists, and new-task notifications. The interface, its implementation and every consumer (the chat, home, task-list and top-new-task presenters and their fragments) should name it as task data, so readers stop mistaking it for an address or article store.

Today ChattingPresenter keeps a field typed AddressRepository and takes one in its constructor, next to the user, image-upload and order repositories. TaskRepository implements that interface on top of TaskcontrollerApi. HomePresenter, TaskListPresenter, TopNewTaskPresenter and TaskBasePresenter all hold it as their task source, and the fragments get it from RepositoryFactory.createArticleRepository. Neither name fits the task calls behind it. I'll rename the interface to TaskDataRepository and the factory method to createTaskRepository. Adding a new interface and keeping AddressRepository as an alias would leave the confusing name in place, so I won't do that.

This is a type and name change only. In ChattingPresenter just the import, the field type and the constructor parameter type change. I'm leaving the parameter name addressRepo alone for now to keep the edit small, although it is probably worth renaming later. The interface file, the factory, and every other importer of AddressRepository have to move together, or the build breaks. I still need a project-wide search to make sure nothing else refers to the old names, including test doubles. No behaviour changes. The check is that the project compiles and that the existing presenter tests still pass when built through the renamed factory method.